On the post-payment screen, if the parent is already set to pay the fees when the data arrives, the fees thank-you message does not show. It only appears after the fee toggle is flipped on this screen. The thank-you should match the fee flag as it arrives and also follow local toggles.

Right now `areFeesCovered` is remembered with a starting value of false. Only the `onChanged` callback of `ParentsPaysFees` ever updates it. So when `data.isParentPayingFee` is already true, `FeesThankYou` still reads false and stays hidden until the user toggles. The same thing happens when the fee row is skipped because `data.formattedFee` is null: the state stays false no matter what the data says.

I want the state to start from `data.isParentPayingFee`, and I want `remember` keyed on that flag. That way, a new value coming from the data replaces a stale local choice. Keying matters, because a plain `remember` with the flag as its initial value would keep the first value forever. Local toggles still go through `onChanged` and win until the flag changes.

The comments need updating, including the one about a null `formattedFee`. With no fee row, the state now keeps whatever value came from the data.

A test should check three things. The thank-you shows when the flag arrives as true. It follows toggles. And it resets when the flag changes.